The edit screen's fields have misleading names. `originalDateMillis` actually holds the newly picked date, not the original. The four image counters and the two "unused" strings really track front/back brightness, front/back rotations and front/back image paths to delete. The names should say what each value holds, so saving and image editing can be followed and changed without misreading them. Behaviour should stay the same.

Right now EA copies `dateMillis` into `originalDateMillis` when an entry loads. `DateSetHandler` then overwrites that field with the picked date plus `timeOffset`, passed through `Carda.nextFreeTimestamp`. `SaveEntryTask` formats it as the new id and compares it with `timestampText` to decide whether the images get renamed. So the field is the new date, and the name points the reader the wrong way.

The image counters are worse. In `ImageEditClickListener`, the brightness button bumps `brightnessLevel` for the front image and `rotationSteps` for the back. The rotate button bumps `trimStart` for the front and `trimEnd` for the back. `unusedStringA` and `unusedStringB` are set to the path of a deleted front or back image, and `SaveEntryTask` deletes that file and its media row whenever `unusedStringA` is non-empty.

I'll rename these to match that use:
- `brightnessLevel` → `frontBrightness`
- `rotationSteps` → `backBrightness`
- `trimStart` → `frontRotations`
- `trimEnd` → `backRotations`
- the two strings → `frontDeletePath` and `backDeletePath`
- `originalDateMillis` → `newDateMillis`

The reset to zero that happens each time the views load stays in place. The same problem shows up next door, so I'll rename those too:
- `FileLoader.runScan` only writes lines, so it becomes `writeLines`, and `Carda.scanning` becomes `writing`.
- `eventPath` holds group entries, so it becomes `groupsPath`.
- `dogKennelsPath` is the lock file, so it becomes `lockPath`.
- `cardSyncer` is the media scanner, so it becomes `mediaScanner`.
- In `SA`: `selectedContacts` becomes `checkedGroups`, `groupFS` becomes `groupId`, and `SortComparator2` becomes `SearchResultComparator`.

Because this is a pure rename, every reference has to move together, or the build breaks. Other users of these names still need a look. A test should pin down that editing an entry's date renames its images to the padded new timestamp. It should also check that front and back edits update only their own counters, and that the counters reset on resume.